Three problems in the shell's SDK bridge. A page purchase request forwards "userId" to the pay center where the SDK expects the price, so the order gets the wrong amount. An SDK failure that reports code 0 reaches the page as code 0, which the page reads as success. The back key never closes the openURL page in real use; only a direct hook call in the test does. Purchases should carry the page's "price", failures should never reach the page with code 0, and back should close the overlay first and then leave the game.

Today goPurchase reads "sku", "userId" and "remark" from the page and passes the user id as the third argument of OpenPayCenter. The SDK treats that argument as the order's amount, so the page should send "price" as a decimal string and I should forward it there. The failure callback hands errorCode straight to answer. When the store reports 0, for example for an unknown item, the page gets {"code":0} with an error message, and by the callJS contract that code means success. Mapping 0 to -1 in onFailed only is the narrowest fix. Every other code passes through unchanged, and success answers keep 0. I will also state the rule in the class comment.

For back, the test calls preDispatchKeyEvent directly. It returns false when back closes the openURL page. But nothing in this activity routes real key events through that hook, so in practice back probably goes straight to the default handling. I will override dispatchKeyEvent: it consumes the key when the hook returns false and otherwise passes to super. The other choice, onBackPressed, would only cover back. Going through dispatch keeps the hook as the single place that decides, for any key. The edge case is the key pair: both the down and the up events go through dispatch, so the test must send both, the way a device does.

The purchase test now only checks the bridge intent's extras, and that would miss the price bug in any real sense. I want it to run GPBridgeActivity against the fake billing client. It sets up a priced "gem_60", lets the next purchase go through, and waits for onPurchase with code 0 and data that contains the order id the test server recorded. It also checks that the intent carries "price" "0.99" and "extInfo" "zone3". A second request for "gem_1", which is not registered, must produce "Unavailable item" with code -1. That pins the 0 to -1 mapping. The fake client must be reset in setUp along with Sdk so that products and approvals do not leak between tests.

For back, the test sends a down and up pair. The first press must empty the overlay root while the activity is not finishing. The second press must finish the activity. This checks the wiring through real dispatch and not just the hook's return value.